The order details list crashes when a product's price or quantity is not a whole number. For example, a price of "12.5" throws a NumberFormatException while the row's total is computed. The total should be Price × Quantity for decimal values as well, so "12.5" and "3" show 37.5 followed by the currency label, and whole-number inputs should keep showing the same totals they show today.

Today the view holder computes the total as Integer.parseInt(product.Price) times Integer.parseInt(product.Quantity), then appends the egp string. The same expression appears in two places: the branch where hint is non-null, where totalPrice is assumed to exist, and the else branch, which null-checks totalPrice. Price and Quantity are strings, and any decimal value makes parseInt throw, so the row never binds. The unit price line just echoes product.Price and is not affected. I'll change both sites the same way so the two layouts stay consistent.

I'm using BigDecimal for the parse and the multiply instead of Double.parseDouble. With double, 12.5 × 3 would print "37.5", but other values would show binary artifacts or scientific notation, and a whole-valued double always carries a ".0" suffix, which would turn the existing "75" into "75.0". BigDecimal built from the string keeps exact digits, and toPlainString avoids exponent notation, so "25" × "3" still gives "75". One edge case: a price written as "25.00" would now render as "75.00", since BigDecimal keeps the scale. That matches the input, so it seems acceptable. Empty or non-numeric strings still throw, as they do now. Tests should cover integer inputs, decimal inputs, trailing-zero scales, and both the hint and non-hint branches.